The view-binding classes hold the view ID currently being looked up in a local called `i`. That name is opaque. It takes a comment to explain it, and the final "Missing required view with ID" exception reads as if it used some loop counter. The variable should get a name that says it holds a view ID. Comments that mention it should use the same name. The binding behaviour must not change at all: the same lookup order, the same casts, the same exception type and the same message. This matters because these bind methods are read often when diagnosing a missing-view crash.

Today `bind(View view)` declares `int i` and sets it to each `ViewIds` constant in turn: btnCart, glRight, rvBottomMark, sdvFesta, sdvProduct, tvDcRate, tvMainText, tvPrice, vAdIcon and vAdultOverlay. It passes `i` to `ViewBindings.findChildViewById` and nests deeper each time a lookup returns non-null. If any lookup returns null, control falls out of the nesting to a single `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(i)))`. Because `i` still holds the ID that failed, the message names the missing view. The comments at the top and bottom of the method already explain this, but they have to say "i" to do it.

The problem is readability, not behaviour. A one-letter name for a resource ID looks like a loop index. Someone reading the throw statement has to scroll back to see what `i` is. The fix is to rename it `id`. That name says exactly what the value is, and it matches the `getResourceName(id)` call it feeds.

I considered a different structure instead of the nested ifs, such as an early return per view or a helper that throws for a given ID. That would be a behavioural refactor of generated-style code repeated across many binding classes, and it would make the change much harder to review. A plain rename keeps every binding identical in shape. It also keeps the single shared throw site that depends on the variable being updated before each lookup. So I only rename. I also update the two comments so they refer to `id` rather than `i`. The bottom comment now says the message uses the resource name of id.

There are a few edge cases to check. The rename must cover every assignment and every use, including the last one, which passes the variable to the plain `View` lookup for vAdultOverlay. If a stale `i` were left anywhere, the code would not compile, because the declaration is gone. That makes the compiler a good check. The name `id` must not collide with anything else in scope here. The method parameter is `view`, and the locals are named after their view types, so it should not. The ConstraintLayout cast of the root stays exactly as it is, and so does its ClassCastException comment.

The same rename has to go into the other binding classes that use this pattern. PmItemSingleSwipeInnerBinding, AdUnitLayoutBinding and TextBannerItemBinding all declare `int i` for the lookup ID, and they should follow suit so the convention is consistent. In PmItemSingleSwipeInnerBinding the parameter is `rootView`, so there `id` sits alongside it without conflict. Some of those classes also have an `inflate` method with vague parameter names like `z`. That is related cleanup, but it is separate from the lookup-ID rename. Other binding classes in the project probably have the same `i`, and they still need a look.

A test should pin down that behaviour is unchanged. Binding a view that has all the required children should succeed and expose the same fields. Binding a view that lacks one of them, for example tvPrice, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. That shows the renamed variable still tracks the failing lookup. A view where the first lookup, btnCart, is the one missing is worth covering as well.